When the image viewer opens a remote url that fails to load, the bitmap listener is still called with a null bitmap. The viewer then acts as if an image arrived. The listener should only hear about images that actually loaded. A failed load should leave the viewer with nothing to save, so tapping save shows the "图片还未加载" toast.

Today the view-less `display` in DrawableHelper posts a Runnable to the main handler. That Runnable calls `onBitmapLoaded` on any `BitmapCallback` listener whether or not the bitmap is null. The doc comment even promises null on failure. Callers such as the image viewer probably store whatever bitmap they are handed and treat the callback as "loaded". A failure therefore leaves them in a half-loaded state instead of the not-yet-loaded one that produces the toast. I could make every callback null-check, but the callback is named "loaded". The simpler contract is to not call it on failure, so I guard with `bitmap != null` and rewrite the comment to say the listener gets nothing when the load fails.

Callers that relied on a null notification to clean up would lose it. That is worth a look across other users of BitmapCallback. For a test, I'd load a missing url in ActivityImageViewer. I'd wait for the worker pool to finish its task, idle the main looper, click the save button, and assert that the latest toast is "图片还未加载".